In SlidingSplitterLayout, setPagesLayoutWidthPercent sets the width percentages of the left and right pages by reaching into layout-params fields and classes with opaque names. The intent is hard to read and fragile to maintain. It should express the same behaviour through the percent-layout library's public API.

Right now setPagesLayoutWidthPercent casts each page's params to LayoutParams. It checks a field called `a`, which is null until it creates an instance of the unclear type b.p.a.a_2.a_3. Then it writes the left or right value into that object's field `a`, and finally reapplies the params to leftPage or rightPage. Nobody can tell from those names that this is the percent layout info and its width percent. Other parts of the project are moving their support calls onto readable AndroidX names, and this method should follow.

PercentRelativeLayout.LayoutParams exposes getPercentLayoutInfo(), and widthPercent is the field being written. I'll assign left and right through that and keep the setLayoutParams calls so the layout still refreshes. What I still need to confirm is that getPercentLayoutInfo() never returns null for params built from XML or defaults. Otherwise the explicit null-guard has to stay. A test should check that after the call each page's widthPercent equals the value passed in.